ProfileChooser still handles its internal lists as raw, untyped collections. Every read from boundInts, candidates and selectedCheck has to be cast by hand to BoundInts or Integer. This clutters the boundary-matching and calculate code, makes compiler warnings pile up, and hides type mistakes until runtime. The goal is for these lists to carry their element types, so that reads need no casts. Behaviour stays exactly as it is now.

Today the boundary matcher walks boundInts and compares the first boundary exactly for each entry that has the same number of boundaries. Later boundaries are compared using relativeError with a 1E-5 tolerance, and candidates holds indexes into boundInts. Every access goes through an explicit (BoundInts) or (Integer) cast because the collections are raw. The calculate path does the same with selectedCheck to build profs and selectedIndices in tick order.

The cleanest fix is to declare these collections with generic element types, List of BoundInts and List of Integer. Then get() returns the right type and the casts can go. I'm keeping the explicit intValue() calls and the new Integer(y) boxing rather than also moving to autoboxing. That keeps this a pure typing cleanup with no semantic risk. One detail matters: candidates is a List of Integer, so a call like remove(y) with an int resolves to remove-by-index. That is what the loop relies on, and it must not turn into remove(Object).

The declarations of boundInts, candidates and selectedCheck have to change wherever they are created, probably as fields or locals elsewhere in this class. Any code that adds to them must then add the matching type. I still need to check that nothing puts a different kind of object into these lists. A test should check that matching still keeps boundaries that differ by less than the 1E-5 relative tolerance, such as 100.0 and 100.0005, and drops 100.0 against 100.002. It should also check that the calculator still receives profiles in the order they were ticked.